Sorting search results by a field that lives in a lookup table silently drops records that have no matching lookup row, so users see fewer hits when they change the sort order. The same sorts can break outright when the lookup table has no alias configured. "between"/"in" criteria with no search value crash with a null pointer instead of being handled. Connections also leak whenever a query fails with an SQL error. Result counts should not depend on the sort column, empty criteria should not crash, and failed queries should release their connection.

When the sort field is a "fake" field, one query builder glues the lookup table in with a comma and a WHERE that equates the main table's field with the lookup table's connector field. That is an inner join in disguise: any record without a matching lookup row disappears from the result. The other builder already uses LEFT JOIN, but it also puts the equality into the outer WHERE as "AND (…)", which filters the unmatched rows out again and cancels the point of the outer join. So sorting by a lookup-backed field shrinks the result set, and the number of hits changes with the sort column.

For the comma-join query I'll switch to LEFT JOIN with the equality in the ON clause. The text that gets appended after that ON condition still needs a check, because it used to continue a WHERE and must now be valid as a join condition. For the builder that keeps its equality in the WHERE, I could move the condition into the join's ON clause. Instead I'll keep the structure and widen the condition to "(equality OR connector IS NULL)". That is the smallest change that lets unmatched rows back through, and it leaves the existing alias handling in place. The appended condition reads orderBy directly. That is probably fine, because whereStatmentInLeftJoin only becomes non-empty when a fake orderBy is set, but I'll confirm it.

The same builder writes getFakeTableAlias() into the join condition without checking it. When no alias is configured, the SQL ends up with a literal "null." prefix. I'll fall back to getFakeTableName() there, in both the aliased and non-aliased main-table branches and in the new IS NULL check. Further down, the else branch loops over getFakeTableAliases().length, which throws if the array is null. I'll guard that branch with a null check so it is simply skipped.

In generateWhereClause, the "between"/"not between" and "in"/"not in" paths call trim() on getSearchValue() directly, so a criterion with no value throws an NPE. I'll treat null as an empty string. For between, the pattern then doesn't match, so it falls through to whatever the no-match path already does. For in, the value becomes a lone ",", and I still need to look at how the split/loop handles that and make sure it doesn't emit a malformed IN list.

On connections: the three query methods catch SQLException, log it and return null, and they never close the connection they opened. Under repeated failures this exhausts the pool. I'll add a small private helper that closes the connection, which also closes its statements and result sets, and logs any failure from close itself. I'll call it from each of those catch blocks. I'm leaving the success path alone, since ownership there probably passes to the result processing, which I should double-check. I also need to confirm con is non-null by the time each catch runs. If the connection could fail to open inside the try, the helper should tolerate null.

Tests should sort by a fake field over data where some records lack a lookup row, and assert the count matches the unsorted search. They should cover a fake field with no alias and with a null aliases array, and pass null search values for between and in, asserting no exception. Another test should force an SQL error and verify the connection is closed.